Coroutine scope references in ChangelogLoader and related code still go through an unclear short alias, p6.CoroutineScope. They should use the standard kotlinx.coroutines.CoroutineScope directly. That makes the code easier to read and keeps the type consistent with other files that use the same scope.

In ChangelogLoader.d, both branches of the switch on variant cast the first argument to p6.CoroutineScope before passing it to q, then call s(r5.Unit.a) on the result. The alias p6.CoroutineScope is unclear to a reader. The fully qualified kotlinx.coroutines.CoroutineScope says exactly which type is meant. Behaviour is unchanged: the same object is cast and passed along. The only requirement is that q's parameter type agrees with the new name, and that still needs checking.

This is a rename that must be consistent across the codebase, so I'm not adding a wrapper or a typealias. MemeListLambda has the same cast in its default branch and needs the same update. Other uses of p6.CoroutineScope probably exist elsewhere and need a search. Helpers like p6.b0_2.q stay where they are. A compile check plus the existing flow that runs the changelog load should confirm that both variants still dispatch and resume correctly.